The device-info request made before opening MainActivity hardcodes query port 3331 instead of using the app's configured query port. If the port is ever changed, this request goes to the wrong place, and the user never reaches MainActivity. The request should follow the shared setting.

When the existing music system is opened, the fragment calls ReqDevUtil.setExitTCP(true) and then sends BcsCommonRequest.getDeviceInfo2 with a BcsConfig built from mAppContext.mQueryIpAddr, the literal 3331 and AppContext.QUERY_TIMEOUT_DEFAULT. MainActivity opens only in onSuccess, and the comment says onError does nothing. So if the device listens on a different port, the call fails and nothing happens. The timeout already comes from AppContext, so the port should too. I'll use the existing AppContext.DEFAULT_QueryPort constant here. That keeps the current value of 3331 while making one place authoritative, without adding per-call configuration that nothing needs.

Other places in the project probably also write 3331 into a BcsConfig. Those need a search and should be switched to the same constant so the app stays consistent. A check should confirm the BcsConfig built here carries the AppContext port, with behaviour unchanged at 3331.